The lambda parameter in the project-and-team settings request mapping is misspelled as "projAndTeamSettingRespons". That makes the code harder to read and search. It should be spelled correctly, and the behaviour of the request must not change.

In CommonBizHttpService, the map step after ResponseTransformer names its lambda parameter projAndTeamSettingRespons. It reads projectSettings and teamSettings from that parameter, converts their timestamps with TimeFieldConverter, and at the end passes its httpResponse.timestamp to portService.saveUpdatedSecond. The name is missing its final "e". That does nothing at runtime, but it is an irritating typo, and anyone grepping for "Response" will miss this spot. I'll rename the parameter to projAndTeamSettingResponse.

The parameter is local to this lambda, so the only places to update are its three uses in this block: the two list reads and the saveUpdatedSecond call. No signatures, types or other files depend on the name. The ordering comment still holds as written, because the save happens after conversion and logging. No test needs to change, since behaviour is the same. Compiling is enough to confirm that every reference was caught, and any existing test that checks the saved second and the converted lists should keep passing.